The lyrics sheet's search ignores the lyrics-provider settings: it always queries both LrcLib and Kugou, even when the user has turned one of them off. The refetch item in the lyrics menu also cannot work properly, because it receives the sheet's view model and expects a view model it can read the database from, which the sheet's view model is not. The sheet should search only the providers the settings leave on. The view model the app builds for the sheet should carry the database, so the menu's refetch has something to query.

Today SongItemFactory has a no-argument constructor and extends app.media.MediaMetadata, which is a plain ViewModel. In search, collect is called for "LrcLib" and then "Kugou" with no condition, and isLoading is reset in a finally block. Nothing in the class can reach the settings, so it has no way to tell which providers are enabled. The refetch in the lyrics menu (ActionDispatcher kind 6) takes this object as a viewmodels.MetadataEditor and reads its database field. MetadataEditor's own comment says SongItemFactory does not extend it yet. ServiceProvider id 8 still builds an unrelated class, app.sync3.I_2, from the context and the database.

I want SongItemFactory to take an android Context and a DatabaseTransaction. The context lets me ask LyricsProvider.lrcLib and LyricsProvider.kugou whether they are enabled. The database goes up through a new MediaMetadata constructor that now extends MetadataEditor. I considered a separate lookup for the database, but the existing MediaMetadata chain already gives the refetch the type it expects. Id 8 should construct SongItemFactory, and the feature-flag key changes from "i5.I" to its class name so that Hilt's factory resolves it when asked by class. If context is null, both providers run. That keeps construction in tests simple and matches the old always-search behaviour. isLoading still ends in finally, even when both providers are disabled and the search does nothing. The database may be null in direct construction, and search never touches it.

Tests should check two things. First, Hilt's factory creating SongItemFactory.class returns that type, and its MetadataEditor database is non-null. Second, the existing search test, which now runs under Robolectric with the application context, still collects labelled results from both providers when the settings leave them on.